Switches over MediaKind dispatch to the wrong branches. The MediaKind switch map is built from ImageAction ordinals, so an Image or other media kind can land on a case meant for something else. MediaKind switches should pick the case for the actual kind.

In the static setup of EnumSwitchMaps, iArr3 is sized by MediaKind.values() and filled from MediaKind ordinals, starting with Image mapped to 1. The next array, iArr4, holds ImageAction ordinals, with Copy mapped to 3. The code then assigns iArr4 to $SwitchMap$app$generation5$MediaKind. So every switch on MediaKind indexes by a MediaKind ordinal into a table keyed by ImageAction. Entries that happen to line up give a wrong case, and the others give 0, which probably falls to the default branch. The existing comment even says the MediaKind map holds ImageAction ordinals. The fix is to assign iArr3 to $SwitchMap$app$generation5$MediaKind.

After that, the ImageAction array is filled but never stored, and I update the comment to say so. I don't try to wire that array into an ImageAction map. Whether anything switches on ImageAction still needs a look, and that is a separate matter. A test should check that $SwitchMap$app$generation5$MediaKind[MediaKind.Image.ordinal()] is 1. It should also confirm that each MediaKind entry gets the value set in iArr3's block, not an ImageAction value.